The editor's UI tests label every class and test method with a comment that starts with a job number ("Jobs 11 to 14", "Job 12: …"). Those numbers point to some outside checklist that isn't in the code. They mean nothing to a new reader and go stale as soon as tests are added, split or reordered. Each comment should keep its plain description of the behaviour being checked and drop the numbering. This applies across the editor, player and start-up test classes.

Right now IsmEditorEditTest opens with a class comment, "Jobs 11 to 14", and each test carries a "Job N:" prefix before its description. IsmEditorPlayerTest uses Jobs 2 to 10, and StartTestAppTest uses Job 1. The sentences after the prefix are what actually help: they say what each test expects, such as an edit playing only its range or a double-click playing it. The numbers only tie the tests to an ordering that lives outside the code. That makes the tests look like they depend on sequence, and it leaves gaps or collisions whenever someone adds a test.

I'll remove the "Job N:" and "Jobs X to Y:" prefixes and capitalise the first word of what's left, so each comment reads as a full sentence. I could renumber or move the numbers into JUnit display names, but both keep the numbering alive. The method names already describe the behaviour well, so nothing is lost by dropping the numbers.

This has to happen in all three test classes together. Otherwise some files would still refer to numbers the others no longer use. Only comments change, so no test logic, timing or assertion moves, and there's nothing new for a test to pin down. The test suite should still compile and behave as before. Afterwards I'll search the test tree for any leftover "Job" references.